The preference keys in PdiCommuteRepository, for the commute weather and the hidden go-to-work and get-off-work entries, are declared as a separate StringKey type. They should be the same preference key type that DataStore's Preferences API expects, so that reads and writes go through DataStore directly, in line with the rest of the app's preference code.

PdiCommuteRepository declares three static keys, commuteWeatherKey, hiddenGoToWorkKey and hiddenGetOffWorkKey, as StringKey instances named "pdiCommuteWeather", "pdiHiddenGoToWorkKey" and "pdiHiddenGetOffWorkKey". The codebase is moving every such key to androidx.datastore's Preferences.Key. That includes RestoreSpaceWidgetUseCase, LocationClient, AppManagerStoreKt.createProviderId and the suspend lambdas that call MutablePreferences.set, so this class has to follow. Otherwise its keys no longer match what MutablePreferences.set and get take. Keeping a wrapper or converting at each call site would just repeat the type mismatch, so I am replacing the declared type with Preferences.Key and importing it.

The key name strings must stay exactly as they are, because existing stored values are looked up by name. Renaming would silently lose saved weather and hidden-state data. Any code in this class that reads or writes these keys probably still compiles, but it needs a look. A test should confirm that the commute weather and both hidden flags written before the change are read back unchanged afterwards.